When the map's visible region can't be worked out, the failure callers get is typed as a point-conversion failure. That is the wrong concept: the public map controller now reports region lookups with a region-calculation failure. The resolver should report the same failure type, so the two agree without conversion.

Today `VisibleRegionResolver.getVisibleRegion()` returns `Either<PointConversionFailure, VisibleRegion>`. It first tries to turn the viewport rectangle from `mapConvertersClient.getViewport()` into a visible region. If that yields Left, it falls back to the map bounds, and it returns Left only when the bounds fail too. Meanwhile `DefaultMapController`'s blocking `getVisibleRegion()` now promises `Result<VisibleRegion, RegionCalculationFailure>`. The resolver's point-conversion type leaks a lower-level concept into a region API and leaves the controller path to translate it. I'll change the resolver's Left type to `RegionCalculationFailure` and import it.

`PointConversionFailure` stays imported, probably because the rectangle conversion still produces it internally. So I need to check that every Left this method can return, especially the bounds-failure case, is built as or mapped to a `RegionCalculationFailure`. Widening the signature alone won't do that. Callers that pattern-match on the old failure type also need a look. A test should drive both viewport and bounds to fail and assert the returned Left is a `RegionCalculationFailure`. It should also check that a viewport failure with working bounds still yields Right.